The no-finish check response exposes `mcm_type` and `operation_status` as raw ints, unlike the protocol, which defines them as enums. Callers must compare against magic numbers and can pass any value. These two fields should instead carry the enum types the protocol defines, on the message and on its builder. That gives decoding and construction type-checked, meaningful values, matching the other socket messages being aligned to the schema.

Today `McmNoFinishCheckRes` declares `mcm_type` (tag 2) and `operation_status` (tag 3) as plain `int`, encoded with `ProtoAdapter#INT32`. The builder mirrors that with int fields and int setters. On the wire an enum is a varint just like int32, so bytes decode fine. The problem is at the API level: consumers see bare numbers, and nothing stops a builder call with an out-of-range value. The schema says these are `McmType` and `McmOperationStatus`, and the sibling messages (`McmOpenBroadcast`, `EnergyListRes`, `McmSelectOrKickStudentP2P`) are getting the same treatment, so this file should follow suit.

I'll point the `@WireField` adapters at `McmType#ADAPTER` and `McmOperationStatus#ADAPTER`, and change the field and builder types to match. Tags stay the same, so the encoding is compatible. One difference: the fields become nullable references instead of ints defaulting to 0. That affects code reading them, and probably the equals/hashCode/toString and the adapter's encode/decode paths later in the file. Those need a look to be sure they handle enums and null, not int arithmetic. Callers that passed ints to the setters or compared against numbers must be updated. A test should round-trip a message with each enum value set, check that the decoded fields equal the enum constants, and check that bytes produced under the old int encoding decode to the matching constants.